The screens' database manager lives in the androidx.fragment.app package under the unclear name k0_2, with a field q and methods v(), i() and h(). Nobody can tell from a call site what these do. Give the class, its field and its methods descriptive names in the project's own database package. Behaviour stays the same, and callers and tests are updated to match.

k0_2 sits in androidx.fragment.app, a package that belongs to a library and not to this app. It holds a context and an SQLiteDatabase field named q. Its v() opens the database through DatabaseHelper into q. i() returns the SUM(expense) cursor for the month and year chosen on ViewActivity, and h() returns the same sum restricted to the income category. Callers such as BackupActivity, MonthlyExpensesActivity and ItemisedExpenseActivity, plus the tests, reach into q directly. The single-letter names force MonthlyExpensesActivity to carry a comment explaining which method must run first. I am moving the class into the database package next to DatabaseHelper, which also removes the cross-package import. I am naming it DatabaseManager, with a database field and open(), monthSum() and monthIncomeSum() methods.

I am keeping the public field and the open-then-use pattern rather than changing how callers hold the connection. That keeps this a pure rename with no change in behaviour. Every import and reference needs updating, including the comment in MonthlyExpensesActivity about call order. Other callers still need a search.

In this test, table() and the balance test open the database and query or clear MYEXPENSES through it. They should compile against the new names and pass unchanged. That pins down that the rename alters no behaviour.